The inquire-issue-report-record screen in the member area cannot be used. Its `createBinding` and `onCreate` are declared `external` with no Kotlin body, so the activity has no real layout and shows no content. Opening it should inflate the screen's layout and show the issue report record list inside it, as the other member screens should.

Right now `InquireIssueReportRecordActivity` declares both `createBinding` and `onCreate` as `external`. Nothing Kotlin-side builds the binding that `BindingActivity` expects, so the screen never gets its layout and never shows its list. I'll give both methods real bodies. `createBinding` will inflate `obnerex_app_activity_inquire_issue_report_record` through `DataBindingUtil.inflate`. It will store the result in `inquireIssueReportPresenter` before returning it. That field is a lateinit `ViewDataBinding`, and its doc warns that a read before assignment throws. Assigning it here means it is set by the time `onCreate` finishes, probably because the base class calls `createBinding` during `super.onCreate`, though I should confirm that. `onCreate` will call super and then replace `R.id.fragment_container` with an `IssueReportRecordFragment`, tagged with the fragment's simple class name.

The sibling activities (login logs, member terms, app info and others) get the same treatment, so the pattern stays uniform. I still need to check that the layout file and its `fragment_container` id exist. On recreation the replace runs again without any `savedInstanceState` check, which is consistent with the siblings. A test should launch the activity and assert that the fragment is found under that tag and that the binding field is initialised.